The product card tests tap views with performClick even when a real user couldn't reach them, such as views that are hidden, zero-sized or scrolled out of the window. That lets tests pass on layouts that are broken for users. Taps should only succeed on views a user could actually tap.

Today the test helper object AppRun has waiting helpers like runUntil and a way to read shown texts, but nothing checks reachability. ProductCardTest's tap and click helpers find a view and call performClick directly, and performClick works on an off-screen or collapsed view. So the tests say nothing about whether the button is visible in the window.

I'll add a check to AppRun that does what a user would do first: scroll toward the view. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so scrolling parents bring it in. Then it idles the main looper and requires isShown plus a non-empty getGlobalVisibleRect. If I skipped the scroll, views just below the fold would be wrongly rejected. If I checked only isShown, views with a zero size or views outside the window would still pass. The result depends on the window size, so the test class needs fixed screen qualifiers. The tap, click and colour-list paths should assert the check before clicking.